The model classes use misleading field names. Route, Note and TimedItem keep the database id in a field called timestamp and the creation time in date, and Sample stores the track id as endTime. Code such as "timestamp > 0 means stored" is confusing and invites bugs. The fields should carry names that say what they hold.

In MainActivity's route-saving path, a fresh Route gets route.date set to now. route.timestamp > 0 decides between updating a stored route and inserting a new one. That timestamp field is the row id (tests set it from gps_track_id), so the check reads like a time comparison when it is an identity check. The same naming problem runs through Route, Note, TimedItem and Sample, whose fields are renamed to id, creationDate, comment, firstPoint, color, trackId and trackSessionUuid.

This is a rename only, so behaviour must not change. The id > 0 check stays exactly as it is, and the parcel write and read order in each class stays aligned. Every caller has to move together: activities, fragments, LocationUpdatesService and the tests that build these objects. Other users of these fields still need a search, since any one left behind breaks the compile. Tests should confirm that a parcel round trip keeps id, label and creationDate, and that editing a stored route still takes the update branch.